Background refreshes of the H5 API response cache can write stale data. The write job checks once, before it starts, that caching is on, that the generation is unchanged and that no clear is pending. It then refetches the URL and writes the result. If the cache is disabled or cleared, or the user or live-room identity changes while that fetch runs, the old response can still be committed. An exception in the job also goes nowhere useful. The write should be dropped whenever the conditions stop holding up to the moment of commit. Failures should be logged, and the pending-write ticket must always be released.

Today the write path in ServerDataCacheUtils launches an inline block on writeScope. The block checks `enabled`, `generation.get() == expectedGeneration` and `clearScheduler.isIdleAt(idleGeneration)` a single time. It then calls `refreshCache` with the captured storage version and `isCacheEnabled`, and releases the ticket in `invokeOnCompletion`. `refreshCache` does a network fetch and then a disk write. That check is the last one before data lands on disk, so a clear or disable arriving mid-fetch does not stop the commit. The cache key is derived from `loadFirstZbid()` and `VzanSPUtils.getId()`. If either changes mid-fetch, the stored entry's key no longer matches what `cacheKeyFor(url)` would produce now. An exception thrown out of the block also propagates through a SupervisorJob scope, which probably ends up at the thread's uncaught handler rather than in our logs.

I want the job as its own class, CacheWriteAction, passed to `launch(block = ...)`. It builds a `stillValid` predicate covering several things: the cache is on, `canClear()` holds, the scheduler is idle at the captured epoch, the generation matches, and `cacheKeyFor(key)` still equals the captured token. It checks the predicate together with the storage version before starting. It then hands the same predicate to `refreshCache`, which can re-evaluate it before committing, and that matters most. Keeping this inside the inline lambda would be possible, but the closure already captures ten values. A named class keeps the check and cleanup readable. It also catches non-cancellation exceptions and logs them, rethrows CancellationException, and releases the ticket in `finally` rather than through a completion handler.

Because the class lives in another file, `pendingWrites`, `clearScheduler`, `generation`, `cacheKeyFor` and `refreshCache` have to become internal. The existing catch path that releases the ticket when launching itself fails stays as is. Tests should pin down four cases. A clear, disable or generation bump between fetch and commit leaves no entry written. An identity change that alters the computed key also skips the write. The ticket is released on success, on exception and on cancellation. A thrown error is logged rather than escaping the scope.